The session manager reads the current private label through a different accessor now, but this search-criteria sync task and the label, make, model, trim and saved-search tasks around it still use the old one. The label-change bookkeeping field on the search manager also has a different name now. Every label-scoped step must read the label the same way, so that cache timestamps, stored criteria, Makes and Models rows and the "label unchanged" reply all agree for the active label. The observable sync behaviour must stay the same. The only thing that should change is where the label value comes from.

Today `SyncSearchCriteriaTask.execute` uses `sessionManager.getPrivateLabelId()` as the label key in several places. It looks up the "all" timestamp through `dataCache.getLastUpdate`. If that timestamp is fresh, it skips the network and posts a reply that compares `lastPrivateLabelId` with the current label, records the new value and reports whether the two matched. The same comparison runs in a second posted branch further down. On a full fetch it passes the label to the criteria `replaceValues` path, to the delete and insert on "Makes" and "Models", and to three `SearchCriteriaValueUpdate` timestamps: "all", "mk" and "md".

The need is that the session exposes the label through `getPrivateLabelType()`, and the manager's bookkeeping field is `privateLabelId`, not `lastPrivateLabelId`. The rest of the label-scoped code moves with it: `FetchLabelsTask`, `LoadLabelsTask`, `LoadMakesTask`, `LoadModelsTask`, `LoadTrimsTask`, the saved-search tasks, `RecentSearchTrimTask` and `CriteriaValueLoader`. So this task has to switch every read in one go. If I left one stale call, it probably would not compile. Worse, if both accessors ever coexist with different meanings, one key could disagree with another. Then the "all" timestamp would be saved under one value and looked up under another, and the cache would never count as fresh. Makes rows could also be written under a label that `LoadMakesTask` never queries.

I considered reading the label once at the top of `execute` and reusing it. That would change behaviour across the asynchronous callback, though. Today the label is read again inside each posted runnable and again at each write, so a label switch mid-sync is seen where it happens. I don't want to alter that timing as part of an accessor change. The minimal approach is a straight substitution at each call site, plus renaming the field in both comparison branches and in the comment near the end. That comment says a full sync reports TRUE and leaves the bookkeeping field alone.

Some edge cases need care. The comparison uses `!=`. It is only correct if `getPrivateLabelType()` returns a primitive int like the old call. The results are assigned to `int` locals such as `privateLabelId`, `makeLabelId` and `modelLabelId`, which suggests it does, but I should confirm it on the session manager. The ordering guarantees stay as they are: each timestamp is saved only after its table's transaction finishes, so a throw leaves the timestamp stale and forces a refetch. The fresh-cache path still reports false on the first call after a label switch and true on a repeat call. The full-sync path still reports true regardless of the label.

Elsewhere, `SearchManager` needs the field renamed to `privateLabelId`. I should also search for any other readers of `lastPrivateLabelId` and any other callers of `getPrivateLabelId()`, such as the presenter helper that `RecentSearchTrimTask` used to call. `CriteriaValueLoader` also moves from `sessionHolder` and `dispatch` to `sessionManager` and `post`. That suggests the context type changed and is worth checking.

A test should pin down two calls with a fresh "all" timestamp. The first, after changing the session label, reports false. The second reports true, and `privateLabelId` ends up equal to `getPrivateLabelType()`. After a full sync, the "all", "mk" and "md" updates and the "Makes" and "Models" rows should all carry the value from `getPrivateLabelType()`. An immediate second `execute` should then find the cache fresh and skip the network. That last check catches any key mismatch.